In GroupScrollBehavior, every time the user releases a drag, the open and margin animations pick up one more update callback. After several pulls, one animation frame runs many stale callbacks that fight over the layout params. Each release should drive the animation with just its own callback.

On release, the behavior reuses the same openAnimator and marginAnimator. It sets new object values from the current height and leftMargin toward mClassicalHeight and 0, then adds a fresh anonymous AnimatorUpdateListener before starting. Nothing ever removes the earlier listeners. They pile up on both animators for the life of the behavior. Every later frame then runs all of them, and each older listener may hold captured state from the release that created it. That is wasted work and possibly jittery or wrong layout updates.

The simplest fix is to call removeAllUpdateListeners on each animator right before setObjectValues and addUpdateListener. I'm choosing that over allocating new animators on each release because the reused fields look deliberate, and a single field-held listener would mean refactoring the anonymous classes. The in-code comment should describe replacement instead of accumulation. A test should fire several releases and check that each animator has one update listener afterward.